Several fragments in the app use cryptic abbreviated field and local names. Examples are aSPBackIcon and aSPToolbar in the support screen, aUDToolbar in user details, accountMToolbar in the main account screen, rhPreference for PrimePreference instances, and fv for the inflated root view. These names make the code hard to read and to search, and they do not match the types they hold. Please give them descriptive names across these fragments. Keep behaviour unchanged: same layouts, same view IDs, same click handling, same title and bar-colour updates.

In SupportFragment, onCreateView inflates fragment_account_support into a local called fv. It binds the toolbar to a field aSPToolbar, sets it as the support action bar and sets the support title. It binds the four EditTexts and wires a click listener on aSPBackIcon that pops back through the fragment manager. Later, the success branch of the submit callback calls aSPBackIcon.callOnClick() and passes aSPToolbar to Const.changeBarColor. onResume reapplies the title when aSPToolbar is non-null. The abbreviations look like an unclear screen prefix and carry no meaning for a reader. The sibling fragments have the same pattern: aUD, accountM, rh and fv.

I'm doing a straight rename. The toolbar and back icon become supportToolbar and supportBackIcon, and the inflated root becomes view, which matches what MainAccountFragment already uses. In the other fragments the equivalents are userDetailToolbar and userDetailBackIcon, mainAccountToolbar and mainAccountFrame, and primePreference wherever rhPreference appears. In the wallet fragment, the getKrb, getBtc and getUah fields read like accessor methods, so they become krbTotal, btcTotal and uahTotal. I'm not restructuring anything, such as extracting a shared base for the back-icon handling. These fragments extend different bases, and mixing a refactor into a rename would make review harder. Behaviour should be byte-for-byte equivalent apart from identifiers.

Edge cases are small. Every use of a field has to be caught. That includes the anonymous Retrofit callback, where supportBackIcon and supportToolbar are reached from inside the inner class, and the null guard in onResume. Comments that name a field need updating too, such as the setUserVisibleHint Javadoc in MainAccountFragment. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for the old names before finishing. Naming the local view inside onCreateView does not shadow the click listener's parameter, which stays v, so nothing collides. The UserDetailsFragment duplicate recyclerView assignment stays as it is for now; fixing it is out of scope here.

This change adds no new logic, so a test only needs to confirm nothing moved. The support screen should still show the Support title on create and after resume. Tapping the back icon should still pop the fragment. A successful submission should still trigger the back navigation and the bar colour change. Compiling cleanly is the main check that no old reference survives.